The covered image view cannot be built as things stand. Its base class comes from an unclear import rather than the AppCompat image view. The animator dispatcher's wipe case calls a static step on the view that it does not provide. The reveal animation needs to compile and run again.

Right now CoveredImageView extends `x_2`, imported from `m.x_2`, and it is unclear what that is. The class is meant to be an ordinary ImageView with a diagonal wipe, so I want the base to be AppCompatImageView. I import AppCompatImageView under the alias `x_2`. That leaves the class header and the constructor delegation as they are. Renaming the supertype everywhere would touch more lines for no gain.

The dispatcher's kind 1 branch calls `CoveredImageView.updateAlpha(view, animator)` as a static method, and the view has no such member. I could inline the assignment in the dispatcher. Keeping the step on the view puts the wipe logic next to `alphaValue`, though. So I add a companion function marked `@JvmStatic`, which lets Java callers reach it as a plain static.

The step casts `animatedValue` to Float, so only float animators may drive it. An int animator would throw. I still need to check whether setting `alphaValue` also invalidates the view. A test should drive kind 1 with `ValueAnimator.ofFloat(0f, 1f)`, set its current fraction and assert that `alphaValue` matches the animated value.